The soft-key image for the right-hand "confirm" mark is called wrightMark, a misspelling. It shows up in every menu screen that draws the right soft key, which makes the code harder to read and search. It should be named rightMark everywhere. The picture drawn and where it is drawn should stay the same.

MenuScreen draws Resources.wrightMark in the bottom-right corner in two places. One is at screenWidth - 45 when running and spareByteB isn't 69. The other is at screenWidth - 44 in drawMenuItems when not running. MenuScene and MenuScreen2 use the same field, and a comment in MenuScene names it too. The name is a misspelling of "right", and it sits next to wrongMark, which makes the mistake obvious. Since this is a plain public static field, renaming it means every reference has to change at once or the build breaks. That covers the declaration, the load in Resources, the null-out during cleanup, the draw calls in all three screens, and the MenuScene comment.

I'll leave the asset path "/Images/Wrightmark.png" alone. Renaming that file would touch packaging for no behavioural gain, and a wrong path would fail at load time. Coordinates and anchor 20 stay as they are. A check should confirm that the project compiles and that the right soft key still appears in each menu state.